The view bindings and custom views in the ykuicore UI kit look up their layouts and view ids through the `AppResources` class, using `AppResources.Layout2` and `AppResources.Id`. They do not use the module's generated `R` class. The confirm dialog, the other dialogs, the face and gif grids, message content and quote views should all reference their resources directly through `com.calnelor.imsdk.ykuicore.R`. That way the resource ids come from the build system's standard source and stay consistent across the module.

Right now `ConfirmDialogBinding.inflate` passes `AppResources.Layout2.ykim_dialog_confirm_back` to the inflater. The `bind` method walks the labelled `missingId` block and assigns `AppResources.Id.id_confirm`, `id_summary`, `id_title` and `tv_cancel` in turn. It breaks out so that `id` names the first view it could not find. That is ordinary binding code. The unusual part is the indirection through `AppResources` with its `Layout2` and `Id` nested classes. Why that holder exists is unclear. Its values probably have to match the real generated ids, or inflation and lookups silently fail. Pointing straight at `R.layout` and `R.id` removes that risk. I considered keeping `AppResources` and fixing its contents, but the binding classes and `YKUIQuoteView` all follow the same pattern, so a single consistent move to `R` is cleaner.

This is a mechanical change. The import becomes `com.calnelor.imsdk.ykuicore.R`, and every layout and id reference switches to `R`. The control flow stays the same: inflating unattached, then attaching when `attachToParent` is true, and the order of the checks. The same change has to go into `SelectAvatarDialogBinding`, `TwoItemsDialogBinding`, `DeleteContactDialogBinding`, `GifLayoutBinding`, `FaceGridBinding`, `MessageTextContentBinding`, `ItemPlaceholderBinding`, `YKUIQuoteView` and any remaining users. After that I should check whether `AppResources` still has any callers. A test should inflate each dialog binding and check that `bind` returns non-null views. It should also confirm that a layout missing, say, `id_summary` produces an exception naming that id.